The binder stub that receives launcher events (touch, key, widget active, colour change, deep shortcut, extra data, commands) looks up widget activities through a separate registry. Other SDK code is moving to a single holder of SDK state. If two registries coexist, an activity registered in one will not be found by the other, and events can be lost. The handler methods on the activity classes are also all overloads of one name, vivo_do, and the colour parameters use fields named a and b. The stub should find activities in the shared SDK state and call handlers whose names say what each event is.

Today each onTransact case in EventProcessCallbackStub except case 6 gets its target through WidgetRegistry.getInstance(). For touch and key events it tries findComponentActivity first and findFullScreenActivity second, and the first match handles the event. The active, colour, deep-shortcut, command and command-to-widget cases use findActivityById. Every handler call then goes to an overload named vivo_do. The only thing that tells the touch call from the key call, or onCommand's (int, Bundle) from the colour call's (int, String, Bundle), is the argument types. That makes it easy to hit the wrong overload and hard to see which event a line handles.

The deeper problem is where the activities live. SDKManager now holds the SDK's process state: the launcher connector, the componentActivities and fullScreenActivities lists, the widget host, and pending work. WidgetCmdHandle already sends its show and close window requests through it. If this stub keeps asking WidgetRegistry, activities added to SDKManager's lists will never receive launcher events. So every lookup here has to go through SDKManager.getInstance(). That includes the case 6 line that only touches the instance, where the extra data still goes to VivoWidgetApplication.mInstance and is dropped when that instance is null.

I could keep WidgetRegistry as a thin facade that forwards to SDKManager. That would leave two names for one piece of state, so I'd rather point the callers straight at SDKManager. For the handlers, comments on each vivo_do call would not make the overloads any less ambiguous, so I'll give each one a distinct name. On VivoComponentActivity these are onTouchEvent, onKeyEvent, onWidgetActive, onWidgetColorChanged, getDeepShortcutData, onCommand and onCommandToWidget. On FullScreenActivity they are dispatchMotionEvent and dispatchKeyEvent. WidgetColorParams's a and b become colorMap and extras, and the comment about the shared value has to follow the rename.

Behaviour must not move. The lookup order stays component activity first, then full-screen activity. Reply handling stays the same: writeNoException followed by the handled flag as 1 or 0. In the deep-shortcut case the list stays null when nothing matches, and writeStringList sends that null on. The colour loop still passes the same extras bundle to every widget in the map. The loops over widget ids still skip ids with no matching activity. SDKManager.findComponentActivity matches on the widget id alone when the provider is null. That matters for touch and key events whose ComponentName comes out of the parcel as null, and I should check that WidgetRegistry behaved the same way.

Other code has to change at the same time. The method renames belong in VivoComponentActivity and FullScreenActivity. Any other callers of the old vivo_do overloads need updating. WidgetColorParams and its CREATOR need the new field names. Whatever code registers activities must now add them to SDKManager's lists rather than WidgetRegistry's, and that still needs a look. The activity-side handlers probably forward to ComponentHostView, which already has onWidgetActive, onCommand, onWidgetColorChanged and getDeepShortcutData. Once nothing references WidgetRegistry, it can go.

A test should register a component activity in SDKManager, send a touch transaction, and check that the reply carries that activity's result. Next, with only a full-screen activity registered, the same transaction should reach dispatchMotionEvent. The same pair of checks applies to key events. A colour transaction whose map covers several widget ids should call onWidgetColorChanged on each matching activity with its own colour and the shared extras. A deep-shortcut transaction for an unknown id should reply with a null list. Command transactions should reach every matching id and skip the rest.